Two problems in the app's entry activity. Sharing to WeChat Moments sends the wrong text: one of the share fields is passed twice and the other is dropped, so the Moments post does not show what the game sent, unlike the WeChat and Weibo shares. Also, at startup the permission prompts run in a chain that goes camera then storage, and it never reaches the phone-state step that starts the SDK. The launch sequence should ask for camera, then phone state, then storage, with SDK initialisation running once phone state is granted.

The share command from the game arrives as a string array. WeChatShare and WeiboShare pass str[1], str[2], str[3] and str[4] to shareWeb. WeChatZoneShare passes str[1], str[3], str[3], str[4], which looks like a typo: str[2] is never used and str[3] goes in twice. The fix is to make the Moments branch pass str[2] in that position, matching the other two. I am not changing shareWeb itself, because the other share targets already call it correctly.

The permission flow in onRequestPermissionsResult is a chain driven by request codes. When code 2 is granted it asks for the camera as 3. When 3 is granted it asks for WRITE_EXTERNAL_STORAGE as 4 and calls onPreInitLive. Only a granted code 5 calls initSdk. Nothing on this path asks for code 5, so as far as I can tell initSdk never runs from the chain. That probably explains why LiveRoomControl hits a null worker thread, and that class is gaining null guards in the same effort. My plan is to reorder the chain rather than add a second entry point. A grant on 3 will ask for READ_PHONE_STATE as 5 and still pre-initialise live. A grant on 5 will call initSdk and then ask for storage as 4, guarded by the same null check on mLiveRoomControl that case 3 uses. The alternative is to call initSdk directly from case 3, but that would skip the phone-state prompt that initSdk seems to depend on. I will also update the comment above the switch so it describes the new order.

On edge cases, a denial or an empty grantResults array still falls through to finish() in cases 3 and 5, and I am keeping that. Case 4's handling stays as it is. I still need to check that nothing else requests code 5, because that would now trigger initSdk twice. I also need to check that reaching storage last does not break anything that expected storage before onPreInitLive.

For testing, the Robolectric launch test keeps granting whatever was asked last until the requests stop. It should show camera, then phone state, then storage being requested, and the activity should not finish. A separate check should confirm that a WeChatZoneShare message reaches shareWeb with str[2] and str[3] in the same positions as the WeChat share.